The user screens no longer build against the current base library. The single-click helper has moved into the library's view extensions and is now called on the view itself, so the old helper import and call style in the email-binding screen (and its sibling screens) fail to compile. The back button, Save and Unbind need to keep their single-click protection through the helper's new form, and the masked current email must still appear when switching to the rebind layout.

Right now this activity imports OnSingleClickListener from com.welvovel.base.util and calls it as a function that takes the target view and a lambda: once for the header back button (inHed.tvHeadBack), once for tvSave and once for tvUnbind. The base library now offers it as an extension in com.welvovel.base.ext that is invoked on a View. I will switch the import and rewrite each call with the view as the receiver, for example mBinding.tvSave.OnSingleClickListener { ... }. The lambda bodies stay as they are: back still calls onBackPressed(), Save still reads etEmail and etCode, and Unbind still opens showDeleteConfirmDialog(). The views also stay the same, so only the call shape changes.

In the rebind branch, the masked address from mViewModel.maskEmail(email) is assigned directly to updateEmail.text. I will change that to setText(...), which matches how updateRawCode is already cleared with setText("") a few lines below. My guess is that updateEmail is an EditText-like view, where assigning a String to the text property does not type-check, while setText accepts it. The layout type still needs a look to confirm this. What gets displayed should not change.

The same library move touches the sibling screens. Several of them currently call the helper with no view at all, which means their back buttons were probably never wired up. Those screens now get a view as the receiver: the header back view in most of them, and tvLogin and ivEye in RegistActivity. They also pick up other renames: clickTime on setThrottledClickListener, duration, interval, onTick and onFinish on addTimer, getLightMode(), and asTimeSky as an extension. A check should confirm three things. First, back, Save and Unbind each respond once to a quick double tap. Second, the rebind layout shows the masked email. Third, the captcha fields are empty after the address changes.